When the same Context binds to the QQ music service a second time, the first connection stays bound and can never be unbound, so it leaks until the Context dies. A repeated bind should release the earlier connection, and unbinding should not race with binding.

Today the bind path starts QQMusicService, creates a new ServiceBinder and puts it into sConnectionMap under the Context, replacing whatever was there. The existing comment admits that the replaced binder can no longer be unbound through the map. unbindFromService only looks up the current entry, so the earlier ServiceConnection stays bound with nothing left to release it.

The fix is to use the value that put returns. If an older binder is there, I call context.unbindService on it right after the new one goes into the map, then bind the new one as before. I would rather not skip the second bind or reuse the old binder, because callers pass a fresh callback and expect it to fire.

I also make unbindFromService synchronized so it cannot interleave with a bind that is rewriting the same entry. That assumes the bind method is already static synchronized, which I still need to confirm.

A test should bind twice from one Context and check that the first binder is unbound exactly once. After a final unbind, no connection should remain.